Across the favorites feature, Android API-level checks and platform flags are written as bare numbers: SDK_INT compared against 11, 23, 9, 16 and similar, window flags like 128, and result code -1. Readers have to know the mapping by heart, and several comments exist only to explain what a number means. In this file, the clipboard path and the camera, voice and location permission paths compare SDK_INT to literals. I want every such check to read as the named Android version, with behaviour left exactly as it is, so the code is easier to review and less error-prone.

In this class, getClipboardText takes the multi-item ClipData path when SDK_INT is at least 11. The three permission branches in the click handler, for plus_camera, plus_voice and plus_location, each test SDK_INT against 23 twice. The first test decides whether to call checkSelfPermission. The second decides whether to call requestPermissions. The logic is right, but the reader has to remember that 11 is Honeycomb and 23 is Marshmallow. Nothing in the code states that, so a typo like 22 or 24 would go unnoticed in review.

I'll express each comparison through the platform's own names: Build.VERSION_CODES.HONEYCOMB for the clipboard check and Build.VERSION_CODES.M for the six permission checks. These constants are compile-time ints with the same values, so the compiled comparisons are identical. The >= operator stays, so the boundaries do not move. I considered adding a small helper such as isAtLeastM() to fold the repeated pair together. I don't want to do that in this pass. The request calls differ between the branches: camera uses the plain activity.requestPermissions(String[], int), while voice and location pass NewFavoriteLogic.this as a callback with ids 2 and 3. Keeping the structure untouched makes the change purely mechanical and easy to verify.

The clipboard branch already writes the fully qualified android.os.Build, so I keep that style there. The permission branches use the imported Build. No new imports are needed in this file. The one edge case is that the existing comments about request codes 1 and 3 and their grant/denied handlers still hold. Those codes are unrelated to version numbers and stay literal.

The same cleanup has to happen elsewhere in the feature. SpaceUtil's shared-preferences mode becomes Context.MODE_MULTI_PROCESS or MODE_PRIVATE behind a HONEYCOMB check. FavoritesListActivity gets FLAG_KEEP_SCREEN_ON and Activity.RESULT_OK in place of 128 and -1. QfavBaseActivity's StrictMode, immersive-flag and fitsSystemWindows checks change as well. QQRecorderWrapper uses > GINGERBREAD. QfavSwipListView uses < JELLY_BEAN for the listener removal. Strict comparisons like > 9 and > 10 need care: each must map to the named constant with that exact value, GINGERBREAD for 9 and GINGERBREAD_MR1 for 10, with the operator kept. Comments that only decoded a number can be trimmed.

A test should confirm that behaviour does not change. On an API 23+ device without the permission, tapping camera, voice or location should still trigger a request with ids 1, 2 and 3 respectively. Below 23, the action should proceed straight away. On API 11+, clipboard text with several items should still be joined with the separator.